The publish-content tests cover a story being posted to a schedule and the upload token being fetched, but they never check that the poster can delete a story again. That leaves the content lifecycle half-tested. I want the publish test to go on and delete the story it just posted, confirm it is really gone from the stored contents, and confirm that deleting it a second time is reported as a failure instead of passing silently.

Right now the publish test in UploadMatterPresenterTest posts a story and records the size of the "contents" table beforehand in `before`. It then reads the stored row at that index and checks its scheduleId "s-77" and its text. After that it stops. Nothing drives ContentPresenter.deleteContent against the fake server, so a broken delete path, or a fake that never removes rows, would go unnoticed. The job comment at the top of the class should also say that deletion by the poster is now part of what the class covers.

I am extending the same test method instead of writing a separate one, because the content id to delete comes straight from the stored row via `stored.get("id")`. I build a ContentReq with that contentId and pass a DeleteContentListener that writes to a two-slot outcome array, one slot per callback. That way one listener serves both calls, and I can await success and failure independently. After the first delete, the table size should be back to `before`. The second delete, with the same request, should reach deleteContentFailed.

For that failure I only assert that the message starts with "no such content". That pins the meaning without tying the test to any trailing detail such as the id. The fake server probably has to learn this delete route, drop the row, and answer a missing id with that message text. That still needs a look, along with whether the presenter passes the server's message through unchanged.